On the battery saver screen, tapping the ultra mode option opens the popup with the wrong numbers. The hour and minute values it sends don't match the ultra-mode time estimate, and the normal-mode values are mismatched too. The popup should show the ultra-mode and normal-mode battery time left that the screen displays.

Right now `BatterySaverUltraListener` fills the popup extras from a mix of fields. "hour" comes from `labelThree`, "minutes" from `valueFour`, "minutesnormal" from `valueTwo` and "hournormal" from `labelOne`. The comment only says that "hour" and "minutes" come from `labelThree` and `valueFour`, so the ultra popup shows a confusing combination. The battery receiver is meant to fill the hour/minute pairs per mode in its mode 5 branch: `textTwo`/`scoreTwo` for normal use, `textThree`/`scoreThree` for saver, `textFour`/`scoreFour` for ultra. So the fix is to read from those pairs. "hour" and "minutes" take `textFour` and `scoreFour`, and the normal keys take `textTwo` and `scoreTwo`. This follows the power saving popup listener, which uses the same normal pair and the saver pair.

I'm keeping the extra key names unchanged, because the popup activities probably read them by name. The branch that picks `Ultra_PopUp` versus the other popup class stays as it is. I also need to make sure the old label/value fields are no longer referenced anywhere else in `BatterySaverActivity`. A test should fire a battery broadcast at a known percent and tap ultra. It should then check that "hour" equals percent*15/60 and "minutes" equals percent*15%60, and that the normal extras match percent*6.